The actor API uses misleading names. The damage entry point is called onTimer, and beside it are isBlockedAt, onSignal, getStartX/getStartY, canChangeDirection and getRelativeX. A reader can't tell that these are about damage, hit eligibility, healing and life. Rename them to say what they do, and keep the behaviour exactly as it is.

In this cave scene, onTimer(int reduce) subtracts from the pool. A value below zero is clamped back by a zero-damage call. Two comments in the file name onTimer as the thing that first takes the pool to zero and that held it at 1 while the script ran. So the method is really the damage handler: Attacker calls it after scaling the hit, and TimedAction calls it for mode 1. The name onTimer hides that. The base Actor method is being renamed to takeDamage, so this override has to be renamed with it. If it isn't, it stops overriding and quietly turns into a dead method, and damage would fall through to Battle's version.

I only rename here and leave the body alone. Both comments that mention onTimer need updating too, or they will point at a method that no longer exists. The other overrides also need a look: BattleScene, Battle, FieldScene and the AttackerTest stub. A test should check that an attack still lowers this scene's pool through the override, and that a negative pool still gets clamped.